The home-toolbar accessibility test in StartTest reaches the home screen through its own copy of the launch steps. It marks the app as not first-run, launches, and takes the next activity. That duplicates setup other tests already share. The test should reach home the same way the rest of the suite does, so a change to that startup path only has to be made in one place.

Right now homeBarReadsTheAppNameAndEachSectionIsAnnouncedWithItsOwnTitle turns on the AccessibilityManager shadow. It then calls AppUtils.setNotFirstTime, Screens.launch and Screens.next to land on the home activity. SessionsTest already offers a home() helper that returns the home Activity, probably by doing much the same thing. Keeping a hand-rolled copy here means the two can drift apart. For example, if the first-run flow picks up another screen, this test would break on its own or end up somewhere other than home.

I'll swap the three setup calls for SessionsTest.home(). That leaves AppUtils unused, so its import goes too. Order still matters: accessibility has to be enabled before home() launches anything, so the shadow setup stays first. I need to check that home() doesn't reset the shadow or depend on state this test doesn't have. The test keeps asserting that the toolbar title equals app_name and that each drawer section gets announced.